In the finished-meditation dialog, the heart pulse animation can pile up. Each call to show the pulse starts a fresh infinite scale animation on the loading image, even when one is already running. The pulse also never stops when the dialog is destroyed. There should be only one pulse running at a time, and it should stop cleanly with the dialog.

Right now `showHeartPulse` looks up `fmDialogLoadingImage` and, every time, builds an `ObjectAnimator` that scales X and Y toward 1.1f. It sets `repeatCount` to `ValueAnimator.INFINITE` with `REVERSE` mode and starts it. Nothing keeps a reference to the animator, so a second call starts another infinite animator on the same view. Nothing cancels any of them either. `onDestroy` only disposes `disposables`, and its comment says a late tick can still arrive after the view is gone. Infinite animators hold a reference to the image view and keep running past the dialog's life.

I'll keep the animator in a nullable field. I'll guard the pulse start with `takeIf { heartPulseAnimator?.isRunning != true }`, so a new one starts only when none is running, then store it after `start()`. In `onDestroy` I'll cancel it next to the disposal. The ripple copy below the guard is separate and should still run on every call, so I'll leave it alone. A test should call `showHeartPulse` twice and check that only one animator exists. It should also check that after `onDestroy` the animator reports not running.